The cover-item update task no longer fits the shared API task base class: its parsing goes through the app's own JSON helper, which is being retired in favour of Gson, and its overridden hooks use the base class's old method names. The task must compile again and behave as before. It should send the request, report the status and nisCode to its listener, and stay retryable.

Today UpdateCoverItemTask overrides notifyResult and requiresSession, checks the HTTP status with handleResponseCode, and turns the body into ResUpdateCoverItem with the app's JsonParser.parse. The base class and its sibling tasks (rotation, default setting, item sort, comment, shot date) are moving together to onPostExecute, isRetryable and checkHttpCode. So I rename these overrides one for one rather than adding adapters that keep the old names alive. The JsonParser import becomes Gson, and parse becomes fromJson. The listener logic, the nisCode null guard and the returned true stay as they are. Unlike some siblings, this task's result hook has no onFinished call to rename to cleanup.

The risk is in the parser swap. Gson's fromJson returns null for an empty body, and then result.getStatus() would throw. It also throws JsonSyntaxException on malformed JSON. I still need to check what JsonParser did in those cases and how the base class handles exceptions from the request code. A test should feed a sample success body and confirm resultCode becomes SUCCESS and the listener gets the parsed nisCode. It should also cover a body with no UpdateCoverItem part, where nisCode comes out null.